Fragments collect lifecycle-bound work through a mix of project wrappers: CoroutineSupport.repeatOnLifecycle, repeatOnState, repeatOnLifecycleState, and an unclearly named l_2.x0. They should all use the standard AndroidX repeatOnLifecycle on the fragment, so the behaviour is uniform and familiar to readers.

PickFragmentResumeCoroutine runs PickResumedBlock through CoroutineSupport.repeatOnLifecycle(fragment, Lifecycle.State.RESUMED). That means a project helper sits between the fragment and the AndroidX lifecycle API. Other fragments reach the same idea through repeatOnState, repeatOnLifecycleState and l_2.x0, so the wrappers hide which lifecycle owner is used and whether they add any behaviour. I'll switch to the androidx.lifecycle.repeatOnLifecycle extension, called directly on the fragment with the same RESUMED state and the same block. I'm not routing every call through one of the existing wrappers instead, because that would keep an extra layer that still needs its own reading.

One edge case matters. Before I treat the switch as behaviour-preserving, I need to confirm that CoroutineSupport.repeatOnLifecycle really uses the fragment itself as the owner and not viewLifecycleOwner. Each call site needs the androidx import. The CoroutineSupport import may become unused here and can probably be dropped later. A test should pin down that the block starts on resume, is cancelled on pause, and restarts on the next resume.